Collection helpers are called through an opaque helper class, `q_2`, with cryptic method names and magic trailing integer arguments. This makes calls like joining a bookings list or converting widths to an int array hard to read and maintain. Calls should use the standard Kotlin collection functions with explicit arguments.

At present this lambda imports `th.q_2`. It joins the bookings list with `q_2.R(list, "\n", null, null, new ContextLambdas(context, 1), 30)` and turns the column widths into an array with `q_2.f0(widths)`. The names say nothing, and the trailing 30 looks like a default-argument bitmask, so the reader has to infer which parameters fall back to defaults. I'll switch to `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, truncated "...", and the transform. For the array I'll use `CollectionsKt.toIntArray`. That keeps the output the same as long as those defaults are what `R` used. The separator and transform stay exactly as they are.

The same replacement happens across other files: joinList, the metric range join with "(" and ")", sortedWith, minus, plus, take, first, minOrNull and toSet. Once every caller is gone, the `q_2` import can go. A test should pin down the newline-joined booking text, including an empty list giving an empty string, and the three column widths that get passed into arrangement.